In the basket list, a product with no rating can show stars and a rating count that belong to another product. This happens when its row is a recycled view from a rated product. An unrated product's row should show zero stars and no count text, however the row was reused.

BasketProductsAdapter sets rbStars and tvRatingCount only when item.rating is greater than zero. When there is no positive rating, both views keep whatever was on them before. A fresh inflate looks fine. A recycled row that last showed a rated product keeps that product's stars and "(n)" text. The icon handling just below already sets a value in both branches for this same reason. I'll do the same here: reset the rating to 0 and the count to an empty string in an else. I prefer that to hiding the views, because hiding would change the row layout and the test only expects the values to be cleared.

In BasketTest I'll take the row from position 0, which is the rated coffee, and pass it back as convertView for position 2, the unrated grill. Then I assert a rating of 0f and an empty count text. This pins down the recycling path, which a fresh getView with null would not exercise.